The cross-promo image loader names its resized pixmap `potPixmap`, which suggests a power-of-two texture. The pixmap is actually sized to the screen width and 3/2 of that width in height, so the name misleads readers about what the code does. Rename it to describe a scaled image, keeping behaviour unchanged, in both copies of the loader.

In `LoadCrossPromo`, the downloaded bytes are decoded into a `Pixmap`. A second pixmap is then created with width `Gdx.graphics.getWidth()` and height three halves of that. The source is drawn stretched into it, and the source is disposed. A runnable posted to the render thread builds a linearly filtered `Texture` from the second pixmap, disposes it, and stores a `Sprite` in `spriteList` at `index`. Nothing forces that second pixmap to power-of-two dimensions. The "pot" prefix is simply wrong, and someone could be led to rely on a property it does not have.

I'm only renaming the variable to `scaledPixmap`, because that says what it is: the image scaled to the screen. Actually producing power-of-two sizes would be a behaviour change and isn't wanted here. The variable is final and captured by the anonymous runnable, so every use has to change together: the allocation, the `drawPixmap` target and its width/height arguments, the `Texture` constructor, and the dispose call. The other copy of the loader, the one that uses `pHeight` and `createScaledSprite`, gets the same rename. It's purely cosmetic, so compiling is the real check. At most, an existing test might confirm that the sprite dimensions still match the screen width by 3/2 width.